The static factory that builds a Plug from JSON is named getPlugPackageFromJSON. That name reads like the PlugPackage factory of the same name. It confuses anyone parsing mixed search or recommendation results. Plug's parser should have a name that plainly says it builds a Plug, and every caller should use it.

Plug.getPlugPackageFromJSON reads "id", "img", "name" and other keys from a JSONObject and returns a Plug. A missing key throws JSONException. Its Javadoc even explains that the name follows PlugPackage because the items share these keys. In RecommendPlugFragment and AllPlugFragment, PlugPackage.getPlugPackageFromJSON and Plug.getPlugPackageFromJSON sit next to each other in the resultType branches, so only the class qualifier tells them apart. That invites mix-ups. I'll rename the method to getPlugFromJSON and cut the Javadoc down to the point about required keys. The parsing body stays as it is. I could keep the old name as a deprecated alias, but it's a static helper inside the app, so a clean rename is simpler.

Every call site has to move at once or the build breaks. That means the two loops in PlugAllActivity (refresh and first load), MyPlugFragment, RecommendPlugFragment, and the three spots in AllPlugFragment. A global search should confirm nothing else still uses the old name on Plug. Behaviour doesn't change. A test should pin down that getPlugFromJSON fills id, img and name from a sample object and throws JSONException when one of those keys is missing.